Binding an Alipay wallet account with a character like "+" or "&" in it (for example "zhou+pay@example.com") sends a mangled account to the server. The stored account then differs from what was typed. The account should be saved and shown back exactly as entered.

In Alipay_Wallet's submit handler, once the account field `str` is known to be non-empty, it is concatenated straight into the query string that starts with "?userId=". A "+" in the account is probably decoded as a space on the server side. An "&" would split off a new parameter. Because of this, "zhou+pay@example.com" does not come back intact when the screen reopens. The fix is to URL-encode `str` as UTF-8 right before the params string is built. This follows what AddBankCard and WLActivity are getting for their typed fields. UnsupportedEncodingException is caught and printed, the same way those files handle it, and UTF-8 is always available anyway.

I encode only the user-typed account. userPid and the amount are not free text from the user. The existing test should bind "zhou+pay@example.com", withdraw, reopen the Alipay screen, and assert the account field shows exactly that string.